The onboarding button labels for Next, Back and Done still read their text styles through the old AppTypography instance getters. Typography is now meant to be read directly from the AppTypography object across the app, so these buttons should use it too and keep their current look.

Right now NextButtonContent and BackButtonContent each take AppTypography.instance.getButtonTextBold() and copy it with color = Color.a(). DoneButtonContent uses AppTypography.instance.getButtonTextSmall() with no colour override, so "Done" keeps the small button style's own colour. Other call sites across the app are switching to direct property access, such as AppTypography.buttonTextSmall and ColorTokens.themeColor04. If this file keeps the instance getter form, it probably stops compiling or ends up as the last holdout of a pattern nobody else uses.

I'll switch all three to AppTypography.buttonTextBold and AppTypography.buttonTextSmall and leave each style otherwise alone. The Done button must stay without an override, as its comment says. Color.a() is an unclear name and I'll leave it as is. A test should check that Next and Back render the bold style with the overridden colour and that Done renders the small style unchanged.